The preferences DataStore delegate and its file name are reached through opaque names: a typealias `r65` and an extension property `a`. That makes the dispatcher code that builds the `.preferences_pb` path hard to read. They should carry meaningful names, consistent with the renaming going on across the project.

Right now the file aliases `PreferenceDataStoreSingletonDelegate` as `r65`. It defines an extension property `r65.a` that reads the delegate's private `name` field through reflection. LambdaDispatcher's case 12 casts `second` to `r65` and calls `.a` to get the name, then appends ".preferences_pb". The names say nothing about what they hold.

I'll drop the alias and write the extension on the real class. I'll call the property `name`, because that is the field it reads. The reflective lookup, `getDeclaredField("name")` with `isAccessible`, and the `EXPOSED_RECEIVER_TYPE` suppression stay exactly as they are, so behaviour doesn't change. I'm not adding a second alias with a better name, since the real type name is already clear. In the dispatcher I need to import the delegate and switch the cast and property access.

One thing to check: an extension called `name` is shadowed by any accessible member with the same name on the class. Since the field is private, the extension should still resolve, but I should confirm that. A test should confirm that a delegate made for "settings" gives "settings" back, so the path still ends in settings.preferences_pb.